Two client-bidding adapter paths have no test coverage. The first is a full-screen video slot where one network answers and another never does, so the winner is only picked when the bidding timeout fires. That late winner must still report its load success with its price and then its video-cache callback, or the mediation layer never learns the video is ready. The second is a native ad requested with no width and no height, which should still render at the view's measured width and not at zero. Both need regression tests so they cannot quietly break.

The adapter test class already drives the client-bidding adapters end to end. Its setup registers slot rits, seeds an ad inventory, starts the example backend and launches an initialized game, and the existing tests cover each ad type on the happy path. Every full-video slot so far has a single rit that answers, so the branch where the bid round closes on the timeout is never reached. Every native load passes real dimensions, so the zero-size render case is never reached either. I am writing tests for these paths. No production code changes with them, so I expect the current code to pass, and the tests guard the behavior from here on.

For the timeout case I register a new slot, "cb_full_slow", with two rits. "ylh_full" answers, and "ylh_silent" is put into the inventory through AdInventory.putSilent so it never replies. I could wait with ExampleHost.runUntil on a condition, but that hides whether the timeout fired or something else ended the round. So I drive time directly: shadowOf on the main Looper, then idleFor with a Duration of 2000 ms, and the scheduled timeout runs on a fixed clock. I still need to confirm that 2000 ms is really past the configured bidding timeout, or the test passes for the wrong reason. The assertion is the exact call list: callLoadSuccess(20.0) followed by callAdVideoCache(). The exact list matters because the cache callback is the one most likely to be dropped when the winner is chosen on the timeout path and not by a live response. The order matters too, and so do the missing extra calls. The 20.0 price probably comes from the ylh_full inventory entry, which I should check.

For the native case I call ExampleMediation.loadNative on "cb_native" with a count of 1 and, as I read the arguments, zero width and zero height. I take the first native ad, call render, and await callNativeRenderSuccess(1080.0, 0.0). The 1080 is probably the measured width of the Robolectric default display. Height stays 0.0, because nothing fills in a missing height. I use ExampleMediation.await because rendering may complete asynchronously.

Besides the two new tests, the two new slot rits and the silent inventory entry, the only other additions are the imports these tests need: shadowOf, Looper and java.time.Duration.